The user-list tests repeat the same navigation steps in several places. One test opens the order list, taps the more button, picks the user list from the popup and follows the resulting screen. It then opens the search popup, fills in a mobile number and finds a row by its displayed name. The other test repeats the same opening sequence, and its search helper can only search by nickname. The wanted outcome is tests that read as a short sequence of intent and can search by any popup field. Behaviour stays the same, so future tests need not copy the tap sequence again.

Right now AddUserTest has two flows that get to the user list the same way: tap moreBtn on the OrderListActivity, tap userList in the popup, then follow to UserListActivity. The conversion test then searches inline. It taps searchBtn, sets the mobile field in the popup, taps selectBtn and uses StatSteps.row to find the row whose nickname reads "新客户(" + id + ")". The visibility test already has a private search helper, but it is hard-wired to the nickname field. It also builds the expected label itself as nickname + "(" + id + ")", so it cannot serve the mobile search.

I'll pull the opening sequence into an openUsers(OrderListActivity) helper that returns the followed UserListActivity. I'll also generalise search to take the popup field id, the value to type and the full name expected in the row. Another option is to keep the nickname-only helper and add a separate mobile variant. That would duplicate the tap sequence again. Yet another is to keep building the label inside the helper from value and id. That breaks for the mobile case, where the searched value, the mobile number, is not the displayed prefix "新客户". Passing the expected row name explicitly keeps the helper honest about what it matches. Callers in the visibility test then spell out tag + "店(" + store + ")" and so on, which is a little more verbose but clear.

There is an edge case in the conversion flow. openUsers must be called on the orders activity the test already holds, and the search goes through the returned users activity so that the later convert tap and follow still work. In the visibility test, the existing comment about each search refilling the list still applies. The row returned is the one found after that search, so the three sequential searches behave as before. search asks for the row by the name parameter, not by the typed value.

No production code changes. This is part of a wider cleanup: sibling tests are getting similar helpers, such as searchFor in HomeListTest and token/order in StatSteps. The tests themselves are the check. The conversion test must still find the new customer's row by mobile. The visibility test must still see GONE for the store user and VISIBLE with "封号" for the banned user. For the ordinary customer it must see VISIBLE with an empty status. If all three assertions hold, the refactor preserved behaviour.